The Parcelable wrapper classes for our models, GroupEvent among them, are hard to read and review. Their locals and parameters carry names like groupEvent$$1, groupEvent$$2, parcel$$6, identityMap$$8 or a bare g, and these say nothing about what the values are. Anyone checking that the read order matches the write order has to decode the names first. I want plain, descriptive names throughout these classes, consistent from one class to the next. Nothing about the parcel format or runtime behaviour may change, because existing parcels have to keep round-tripping exactly as they do now.

In GroupEvent$$Parcelable, read() checks the identity it reads first. A reserved slot means an instance loop and throws. A known identity returns the cached object. Otherwise it reserves a slot, builds a new GroupEvent, registers it under the reservation and fills eleven string fields from the parcel, ending with setEventDate. It then stores the object again under the original identity and returns it. write() looks up the object's key. If the key is not -1 it writes only that int. If it is -1 it puts the object into the collection, writes the new identity and then the same eleven strings in the same order. The logic is correct. The only problem is the naming: groupEvent$$1 in read() and groupEvent$$2 in write() look like two different kinds of thing when both are just the GroupEvent being handled.

The fix is a pure rename: groupEvent in both methods, and the existing names reservation, reservedIdentity, existingIdentity and newIdentity stay as they are. I am not restructuring anything, for example by folding the redundant null initialisation into the constructor call or dropping the reservedIdentity alias. Those edits would be harmless, but they would mix behavioural-looking changes into a rename and make review harder. Keeping every statement in place means the review only has to confirm that identifiers changed.

I need to check for collisions. In write(), the parameter groupEvent differs from the type GroupEvent only by case, which Java allows. read() and write() are static, so a new local or parameter cannot shadow an instance field those methods actually use, because they cannot reach instance fields anyway. The wrapper's own instance field keeps its current name. EventData$$Parcelable shows the same pattern: eventData$$0 stays as the field and the static write() parameter becomes eventData. Inside each method the new name must not already be taken by another local. In GroupEvent it is not.

The same cleanup applies to the other wrappers. In EventData, parcel$$5, parcel$$6, identityMap$$8 and identity$$10 become parcel, identityMap and identity. In ArrDetails, g becomes reservation and arrDetails$$1 becomes arrDetails. In MobileWalletGetBalanceAPIResponse the $$1 suffix is dropped. In every class, nested calls such as VotesData$$Parcelable.write, ArrVenue$$Parcelable.read and BookMyShow$$Parcelable.read must still receive the same identity collection, now under its renamed variable. The class names with $$Parcelable stay unchanged, since other code probably looks them up by name. That still needs a check before anyone touches them.

Ordering is the real risk in a rename like this. The comment in read() says defaultEventCode sits eighth, between eventDimension and eventType, and both sides have to keep it there. I will compare the setter and getter sequences one to one after renaming. The existing comments stay word for word, including the ones on identity reuse and on which fields are parceled.

A test should write a fully populated GroupEvent to a Parcel, reset the data position and read it back. It should assert that every parceled field survives in order, with defaultEventCode checked specifically. A second test should write two references to one instance under a single IdentityCollection and confirm that read() returns the same object both times. Similar round-trip tests for EventData, ArrDetails and MobileWalletGetBalanceAPIResponse would cover their nested objects and the -1-means-null array and list handling. These tests should pass unchanged before and after the rename.